The shared abstract base for the operate screen tests is named OperateJobTest. That name reads like a test of some "job" and misleads anyone searching for real tests. It should be renamed so that it plainly reads as a base class. Every operate test that extends it should follow the new name, and the suite should keep compiling and running.

OperateJobTest is an abstract class in com.calrovex.dms.qwj.ui.operate and extends ServerTest. It holds the shared setup for operate screens: logging in a user with given operate codes, starting a screen, reading what it shows, tapping a label, and checking the parameters a request sent. Its name ends in "Test", so it looks like a concrete test of a job rather than a base class. I am renaming it to OperateTestBase in the same package and leaving its body as it is. I could pull the helpers out into a utility class instead, but that would mean changing every subclass's calls to login and the other helpers. A rename only touches declarations and imports.

Every subclass has to change with it. For subclasses in other packages that means the import plus the extends clause, and OperateChooseGoodsActivityTest is one of many such. Others such as GoodsQtyWarningActivityTest sit in the same package and have no import, so only their extends clause changes. Afterwards I should search for any leftover OperateJobTest reference and run the suite so all the subclasses still compile and pass.